In comment replies that name an at-user, the two characters between the replier's name and the at-user's name do not get the content text color, while the reply content after the at-user does. Both parts should use the content color so replies look consistent.

When a reply has an at-user, the adapter builds a SpannableString with four ranges: the replier's name, a two-character connector right after it, the at-user's name, and the reply content. The same `contentSpan` object is passed to `setSpan` for both the connector and the content. A Spannable holds each span object at only one position, so the second `setSpan` call moves `contentSpan` from the connector to the content range. The connector is left without its color. That is the visible bug.

The fix is to give the content range its own span, a new `ForegroundColorSpan` built from `contentSpan.getForegroundColor()`, so both ranges keep the content color. I leave the connector's `contentSpan` and the flags alone. The branch without an at-user probably uses `contentSpan` only once, but it still needs a look, as does any other place that reuses a span object. A test should call `getSpans` over the connector range and over the content range and confirm each returns a `ForegroundColorSpan` with the content color.